Call sites in the adapter still cast the results of the view holder's `getView` lookups explicitly, such as `(TextView) viewHolder.getView(...)`. This leaves redundant-cast noise that the lookup's own return type already makes unnecessary. The code should read cleanly without those casts, and the adapter's rendering behaviour must stay exactly the same.

In the `TaskMemberAdapter` row-binding code, `getView` on the view holder is already assigned straight to an `ImageView` with no cast. That implies it probably returns a type inferred from the assignment target, so the `(TextView)` casts on `userstatusView` and `task_statues` are redundant. I will drop just those two casts. The binder classes elsewhere are being cleaned the same way, with `castView` results assigned without a cast and the now-unused widget imports removed. Before I remove anything, I still want to check that every caller's generic inference resolves, especially in the view binder changed alongside this one.

The label-building and status logic stay untouched. That includes the appending quirk noted in the comments, and the `isHandle()` branches that set text and background together. A mismatched view id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. There is nothing new to test beyond confirming the project compiles and that a row renders its user type and task-status text as before.